When an ad on the ad wall has no download link, tapping its download button on the detail screen should only show the "下载地址不正确!" toast. Today it can instead act as if an APK were already downloaded and start the installer. Users should never get an install attempt for an ad with no link, and the test should also confirm which app gets launched.

AppUtil.isApkDownloaded treats a URL as downloaded when it is non-null and getApkFile(url).length() > 0. With an empty link, getApkFile probably resolves to the download directory rather than a file. A directory's length can be non-zero, so the check passes and the detail screen goes on to install. I'll make the check require getApkFile(url).isFile() instead. That asks the real question, whether an APK file exists, and rejects directories whatever their size. A stricter URL check in the activity would also work, but it would leave the helper wrong for every other caller.

In AdWallTest I'll extend the full flow. After the open report, the next started intent should target detail.packageName. Then I clear the link on the second list item, open its detail activity and press downloadButton. The test should pin down four things: the latest toast is "下载地址不正确!", no activity starts, no download service starts, and the click report count stays at 1, meaning no new click is reported.